When the user scrolls near the end of a paged list, next-page loads can fire again while an earlier page request is still in flight. This produces duplicate requests and can append the same page twice. While a next-page request is pending, further next-page loads should be ignored. Pull-to-refresh from the first page must still be able to start a new request.

Right now `getData` returns early only when `call` exists and is neither executed nor canceled. A Retrofit call counts as executed as soon as it is enqueued, so a request that is in flight never blocks a new one. Scroll-triggered next-page loads therefore stack up, and the `page` value used by `getCall(fromFirstPage ? 0 : page)` is probably still stale, so the same page gets requested twice. I'll change the guard so that a non-canceled call also blocks when it is already executed, but only for next-page loads (`!fromFirstPage`). A first-page refresh should not be stuck behind a slow paging request.

Because the guard now treats an executed call as busy, the field has to be cleared when that call finishes. Otherwise paging would stay blocked for good. `cancelDialog` in the callback looks like the completion hook, so I'll null `call` there. I'll only do it when `call` still equals a captured local `current`, so a late callback from an older request can't wipe out a newer call started by a refresh. A test should check three things: a second next-page load during a pending one does nothing, a refresh still goes through, and paging resumes once the request completes or fails.